The random-data helper that fills the recommendation lists (surnames, amounts, coins, masked phone numbers, profession and asset words, grades, loan terms), formats dates, reads JSON assets and picks list covers has grown far more verbose than what it does. Every member carries a static annotation, an explicit return type and a hand-written word picker, and the cover arrays sit apart from the only functions that use them. It should become a short, easy-to-scan object that behaves the same: same value ranges, same masked-number format, same month suffix, and covers that still wrap around by position.

Right now CommonUtils keeps two private IntArray fields, musicCovers and videoCovers. It has a randomWord helper that loads a string array from AppHolder.context and indexes it with Random.nextInt, and a randomIn helper that hands a NumberRange to RangeUtils.random with Random.Default. Each public function is tagged @JvmStatic and spells out its return type, and several carry doc comments that only repeat the body. The behaviour is fine. The problem is size and noise: for each function there is more ceremony than logic.

I want a compact form that keeps the behaviour. A one-line pick(arrayRes) can call the standard random() on the array from getStringArray, and that replaces randomWord. randomIn(from, to) can keep delegating to RangeUtils.random, passing the Random companion, which is the same default generator as before. RangeUtils now sits next to NumberRange and draws from start..endInclusive, so both ends stay inclusive. That keeps getRandomAmount at 5 to 200 thousands, getRandomCoin at 10 to 99, getLimitTime at 3 to 36, and the four digits of getRandomTel at 0 to 9999, padded to four. A string template with "个月" gives the same text as the old concatenation. getClassFromAssets can drop the explicit Charsets.UTF_8, because Kotlin's reader() already defaults to UTF-8. I keep the comments that still say something: the surname note about 先生/女生, the masked number example, and the test-phone note.

I could keep the cover arrays as fields and just shorten the functions. But they are used in one place each, so I inline a three-element list in each function and index it with Math.floorMod(pos, 3). The cost is that the 3 is now a literal tied to the list length, and anyone adding a cover has to change both. floorMod still maps negative or large positions into 0..2, as before. The list is built on every call, which does not matter at list-binding rates.

A few edge cases change slightly. Array.random() on an empty resource array throws NoSuchElementException, where Random.nextInt(0) threw IllegalArgumentException. Either way an empty c_surnames or similar array is broken, so this is acceptable. With return types now inferred, the cover functions still come out as Int, but pick and the getters that return its result directly take the platform type String! from getStringArray rather than a plain String. isTestPhoneNum takes whatever AppUtils.getPhoneIsTest declares, and I should check that this is a plain Boolean and not a platform type.

The real risk is dropping @JvmStatic. Java callers would have to go through CommonUtils.INSTANCE, so I need to search for Java uses of these functions and either update them or keep the annotation where they exist. The same cleanup applies to HttpInitializer, AppHelper and the two database companions, which now go through AppHolder.database, so their Java callers need the same check. HttpInitializer also loses its stored application property, so any reader of that property has to move to ContextUtils or AppHolder. startLogin and VPNetConfig.getInstance keep @JvmStatic, which suggests Java still calls those.

For tests, I would pin the bounds by drawing many values. Amount should be a multiple of 1000 between 5000 and 200000, coin between 10 and 99, and limit time between 3 and 36 followed by 个月. The tel value should match a prefix from c_tel_prefixes, then four asterisks, then exactly four digits. The cover functions should give the same result for pos, pos + 3 and pos - 3, including negative positions. getClassFromAssets should parse a small asset containing non-ASCII text correctly.